In CombinationBannerBViewHolder, the thumbnail loading call and the cancellation of the banner's play job use opaque, single-letter or unclear method names. That makes the holder hard to read and maintain. Call sites should use the meaningful names that the related image-loading and coroutine APIs expose, with unchanged behavior.

The holder binds a combination banner. When imageUrl is non-null, it shows the thumbnail and loads the image through ImageLoader.INSTANCE.displayImage, then sets the content description from imageAltText. In stopAnimation, after calling super, it cancels any running playJob by calling job.a(null). The name "a" tells a reader nothing. displayImage is also not the URL-specific entry point this holder should be calling. The related files are doing the same cleanup: adapters now use getItemCount, onBindViewHolder and onCreateViewHolder, and holders use itemView. So this holder should follow suit.

I'll switch the thumbnail to displayImageUrl with the same arguments, and call job.cancel(null) so the job's cancellation reads clearly. The null check on playJob stays as it is. Before relying on the rename, I still need to confirm that ImageLoader really provides displayImageUrl with a (Context, String, ImageView) shape, and that cancel(null) on Job matches what "a" did. A test should check two things: the thumbnail loads from imageUrl only when it is present, and stopAnimation cancels an active playJob without failing when there is none.